The guest appointment list misbehaves when paging. It asks the server for 15 rows per page, but it decides there is nothing more to load by checking for 20 rows. So the load-more footer stops after the first page even when more appointments exist. Also, when a later page fails to load, the whole list is replaced by the error screen, and the page counter is left pointing past the page that failed. Users should be able to keep scrolling through every appointment. A failed load-more should leave the rows already shown in place and let the user try the same page again.

initData sends "limit" as 15, while the handler uses 20 rows as its threshold for stopping load-more. The comment even says the two are separate. With every page capped at 15, a page never reaches the threshold, so paging probably stops after page one. The simplest fix is to request 20 so the page size and the threshold agree. I'll update the comment to say they match. I still need to check where that threshold lives and whether other callers assume 15.

On failure, onFail always sends MSG_ERROR, which calls showError on multiStateView and hides the loading view, even during load-more. I'll branch on pageIndex. Page 1 keeps the full error state. Later pages send a new MSG_ERROR_MORE that decrements pageIndex so a retry asks for the same page, and calls loadMoreComplete on mRecyclerView, guarded by a null check, so the footer resets. This relies on pageIndex having been incremented before the load-more request, which I should confirm. Tests should check that a failure on page 2 keeps the current rows and retries page 2, and that a first-page failure still shows the error view.